Opening the secondary-role picker with no preselected list and confirming a custom selection crashes. The chosen-roles list is never created in that case. Confirming with selections should work whether or not the caller passed an existing list.

When the activity starts, it reads chosenRoles from the "chooselist" extra, and that can be null when the caller sends nothing. The existing comment says isRoleSelected creates the list lazily, but onCheckClick and saveRoles assume it exists. In onCheckClick, whenever selectedRoles is non-empty, chosenRoles.addAll(selectedRoles) runs with no guard, so a null list throws a NullPointerException on confirm.

I'll use the same lazy pattern here that isRoleSelected already follows. Just before the addAll, if chosenRoles is null I set it to a new ArrayList. Initializing it in onCreate would also work, but it would change how the rest of the screen treats an absent list, so I keep the fix local. I'll update the comment so it says saveRoles still assumes the list exists; that path needs its own look. The existing note that a second confirm re-appends the custom selections stays as it is. A test should open the screen without "chooselist", pick a role and confirm, and check that it doesn't crash and that chosenRoles holds the selection.